The PIN result listener for the VOD player still calls the AndroidX fragment-manager and lifecycle-scope APIs directly. The other player PIN listeners now use the project's own equivalents. This one should match them, and its behaviour after a PIN check must not change.

Today `onFragmentResult` first clears the "PinRequest" listener, so it is dropped whether or not the PIN was right. It then reads "IsPinCorrect", where a missing key counts as false. Only when that flag is true does it launch a started-gated coroutine on `playerFragment.lifecycleScope`. That coroutine fetches the `VodPlayerViewModel` through `VodPlayerFragment.getPlayerViewModel` and sends `Action.Dismiss`. The sibling TV and recording listeners now clear through `f("PinRequest")` and launch through `h { }`, so I am switching this file to the same calls. I am getting the scope through `h.b_2.g(playerFragment)` instead of the `lifecycleScope` extension, which lets me drop that import.

These names say little. I still need to confirm that `f` really clears the listener and that `h` still defers the block until the fragment is started. Otherwise the send could run too early or be lost. The order must stay the same: clear first, then check the flag. The existing comment about the missing key stays true. A test should check three things. A correct PIN sends exactly one `Dismiss`. A wrong PIN or a missing key sends nothing. The listener is cleared in every case.